The daily reminder notification code depends on a builder type named `g_2` from the package `b.h.a`, and on a `StringBuilderHelper` utility. Both have unclear names. The code sets fields such as `f`, `N.tickerText` and `N.icon` directly and calls single-letter methods like `a(true)`. Nobody can read or maintain this, and it ties the app to helper classes we would rather not keep. Please move the notification building onto the standard AndroidX support library. The reminder must look and act the same: same ticker text, icon, auto-cancel, tap target and date extra.

Right now `DailyNotifier` builds its reminder in two branches, one for Oreo and later and one for older devices. Both branches create a `g_2` builder. The Oreo branch passes the "default" channel, and the other passes null. Each branch sets the builder's `f` field to a PendingIntent with request code 4 and FLAG_UPDATE_CURRENT. It writes `N.tickerText` through a static `g_2.a(...)` call, writes `N.icon` as `R.drawable.ic_find`, calls `a(true)`, and then `a()` to get the Notification. After that the code puts custom RemoteViews layouts on the built object. The pre-Oreo branch also formats the date for the "datee" extra with `StringBuilderHelper.toBuilder` and `StringBuilderHelper.concat`, zero-padding month and day.

The problem is readability and dependency. Going by how they are used, `f` is probably the content intent, `N` the wrapped Notification, `a(true)` auto-cancel and `a()` build. But nothing in the names says so. `NotificationCompat.Builder` in AndroidX offers these same operations under clear names: `setContentIntent`, `setTicker`, `setSmallIcon`, `setAutoCancel` and `build`. Its constructor takes a Context and a channel id, and that id is ignored before Oreo. So the `"default"` and `null` arguments can stay exactly as they are.

I use the public setters rather than keep poking at fields. The field writes skip whatever the builder does inside its setters. `setTicker`, for example, probably limits the text the same way the static `g_2.a` call seemed to. The string helpers also go. Plain concatenation and `new StringBuilder("").append(mm)` give the same two-digit month and day, so the extra still comes out as yyyy-mm-dd. I keep the custom `contentView` and related assignments on the built Notification as they are. The RemoteViews layouts and request code 4 do not change.

One edge case is the null channel id in the legacy branch. The AndroidX builder accepts it, so this keeps the current behaviour. Small-icon handling should not change, because both approaches set the same drawable. The move does not end with this file. `FirebaseDataReceiver` currently extends `a_2` from `b.n.a`. That base should become `androidx.legacy.content.WakefulBroadcastReceiver`. The build configuration probably needs the androidx core and legacy dependencies declared, and that still needs a look. Other classes that import `b.*` types or `util.StringBuilderHelper` should be found and migrated the same way. Only then can the helper package be dropped.

A test should build the notification on both API paths and check the resulting Notification. The ticker text must be "शब्दखोज खेल !!", the icon must be `ic_find`, and FLAG_AUTO_CANCEL must be set. The content intent must point at `challenge_game_Activity` with GAME_PLAY_MODE set to "Dailytest_ok". It should also check that "datee" is zero-padded, for example on a date in January with a single-digit day.